The voucher-writing code is cluttered with redundant casts. One example is the doubled cast in WriteAccountA6Impl when it reads the "types" array from the assist-type SQL map. These casts add noise, trigger compiler and IDE warnings, and make the code harder to read. They should go without changing behaviour.

In WriteAccountA6Impl, the "types" entry of each assist-type SQL map value is read twice, once in a logging loop and once before the batch write. Both reads cast to int[] twice in a row. The second cast does nothing, since the expression is already int[]. A single cast from Object is still required, because the map is Map<String,Object>. So I keep exactly one cast and leave valuesla, sql and the surrounding control flow as they are. The behaviour is identical, including the ClassCastException that would be thrown if "types" held something other than an int[].

The same cleanup belongs in the other voucher classes, where casts repeat a type already known. Examples are toArray() already returning Object[], split() already returning String[], and typed iterators and maps already yielding Map. There is no logic change, so nothing new needs a test. The code just has to compile cleanly, and the existing write paths should behave the same.